The constructor logic in Thing that reads a word's genre and modifier, and the two methods that build its link and apply a describer, are harder to read than they need to be. They use throwaway temporaries and unclear names such as codeGenre2, charsetDecoder2 and format2. A comment about table 1 entries also appears to name the wrong field. The wanted outcome is cleaner code that reads plainly and an accurate comment, with no change in behaviour. Genre and modifier codes must still come out as unsigned values.

Right now the constructor masks the word type byte with 0xFF into codeGenre2 and copies it to genreId. It also passes the secondary byte through two temporaries, secondary and modifierTemp, before storing it in modifier. The label lookup then uses codeGenre2 and modifierTemp, not the fields. The fields hold exactly the same values, so I can assign the masked expressions straight to genreId and modifier and pass the fields to dict.getLabel. The masking has to stay where it is. The existing comment explains why: codes above 127 must not turn negative. This also matters for getRelation and getLabel, which probably index or match on those codes.

The other oddities are just names. In the URL-building method, the LanguageConverter local is called charsetDecoder2, and applyFormat calls its describer parameter format2. I'll rename them to decoder and describer. decoder already matches the local used later in applyFormat. Renaming a parameter does not affect callers in Java, so nothing else has to change, though subclasses overriding applyFormat might deserve a glance for consistency. One comment says table 1 entries carry no aux id or "range end". The block it sits on fills auxId, and it probably also fills a range start rather than an end. I'll correct the wording to "range start", but I still need to confirm which field that block assigns beyond auxId.

Behaviour should be identical, so a test should pin down what could silently break. A word whose type and secondary bytes are 128 or higher should produce positive genreId and modifier values. It should also get the same kindName and genreName as before. Table 1 entries should still leave the aux fields at 0. The link text should still use the "en" prefix when the 0x04 attribute bit is set, and the dictionary's language code otherwise.